The H5 test on Grace's profile in the people carousel takes whichever meeting card appears first and treats it as Ada's confirmed meeting m1. Grace's profile now also shows her request for Ada's slot m4, so the test may pick the wrong card. The test should check both meetings: m1 (May 12) shows its hours and offers neither Accept nor Decline, while Grace's pending request m4 (May 13) offers Accept. Tapping m1 should still open its actions.

Right now aBookedMeetingOfAPersonsProfileOpensItsActions waits for the first view with id meetingTime to be shown and treats it as m1. It then checks that the text has ":00" and ":30" and that the parent card's acceptButton and declineButton are hidden. That is only sound when one meeting card is on Grace's profile. Once Grace's request for Ada's slot m4 also shows there, findViewById returns whichever card comes first. If that is m4, the "no Accept on a confirmed meeting" assertion fails, or the click opens the wrong meeting's actions.

I plan to tell the two cards apart by their date text. m1's time text contains "May 12" and m4's contains "May 13". I'll write two Predicate<View> values that match R.id.meetingTime and the date substring, and use the existing find helper to walk the tree. Matching on the visible date ties each card to the meeting it stands for, which a positional guess does not. The await should hold until both cards exist, because the list probably fills in asynchronously. After it, an assertNotNull on m1 gives a clearer failure message than a later crash.

The existing checks on m1 stay the same: hours shown, no Accept, no Decline, and the walk up to the nearest view with click listeners before performClick. I'll add one check that m4's parent card shows acceptButton, so the test also covers the pending-request side of the profile. The doc comment needs rewording to describe both meetings.